If a batch insert fails partway through, for example because the batch also contains an object that is already stored, the transaction rolls back but the new objects written earlier in the batch are no longer treated as new. They cannot be inserted again afterwards. After a failed insert, those objects should still be new and insertable, so callers can retry without recreating them.

In `write` on the writeable datasource, each object in the collection is checked for being new, and then `writeObject` writes it. Writing probably gives the object, and any new objects it links to, a real content id in place of its temporary one. When a later object throws a `SQLException` or `DatasourceException`, the connection rolls back, but nothing resets the Java objects. They keep ids that point at rows that no longer exist, so a second insert probably rejects them as not new. Writing may also have cleared their modified set, so even a retry would not write their attributes.

Before each object is written, I record the temporary ids of that object and of everything reachable through `getNewLinkedObjects`. I use an `IdentityHashMap` keyed on the objects, with `putIfAbsent` so that an object reached twice keeps its first id. In the catch block I restore each recorded id through `setContentId` before rolling back. Assigning ids only after commit would be the other route, but `writeObject` probably needs the real ids to write links inside the same transaction. `setContentId` then has to handle a temporary id itself: it drops `obj_id` from `mapData` and marks all attributes modified, so that a later insert writes the full object. The test inserts an object, then tries a batch of a fresh object followed by the stored one, and expects a `DatasourceException`. It then checks that inserting the fresh object alone affects one record and that exactly one matching row exists.